The static field that tells BoostActivity which game to boost and launch is named noneValue, even though it usually holds a package name. That name misleads anyone reading the code or the tests. Give it a name that says what it holds, with no change in behaviour.

PreferenceKeys.noneValue starts as "NONE". GameAdapter overwrites it with the tapped game's package name. BoostActivity reads it into targetPackage in onCreate and checks contains("NONE") to choose between the device-wide boosted text and the game's label and launch. The name describes only the sentinel, not the package it normally carries, so comments in GameAdapter and GameBoosterActivity have to explain it. I'll rename the field to boostTarget and add a one-line comment saying it holds the package to boost and launch, with "NONE" meaning a device boost. I considered a getter and setter, but a plain rename keeps the edit mechanical.

Every reference has to move with it: BoostActivity (onCreate and the animation listeners), GameAdapter, the comments that mention the field, TestApps.resetStatics, the assignment in BoostTest, and the assertions in BoostTest, GameListTest and GameFolderTest. The existing tests should still pass with the new name. They already cover a game tap setting the field and the field resetting to "NONE" after a launch.